The Realm mapper for journey groups, along with the other Realm mappers, still reads and writes the old lower-camel-case fields (id, name, journeys) on the Realm entity classes. Those entity properties now use PascalCase names. The mappers need to match so the module compiles and journey groups keep their data when converted to and from the SDK model.

JourneyGroupMapper copies id, name and journeys from RealmJourneyGroup into the SDK JourneyGroup's Id, Name and Journeys. On the write path it assigns them back to the lowercase Realm properties. The Realm classes are being moved to PascalCase property names that mirror the SDK models, so every lowercase access here stops resolving. This is a pure rename. I keep the depth handling as it is, including the call to JourneyMapper.toSDKModels and updateDBList with depth - 1 and the null short-circuit. The inner `run` blocks already qualify through dbModel and model explicitly, so inside `apply` the capitalised Realm property and the SDK property don't become ambiguous.

The same rename has to be made in every mapper that touches these entities: Journey, Questionnaire, Flow, Page, Site, FAQ and probably others. Anything else that reads Realm fields directly, such as queries filtering by field name strings, still needs a look. A round-trip test should map a group with journeys to Realm and back at depth 2, and check that Id, Name and the journeys list survive.